CommentAdapter, which binds the user comments on a skill detail page, is built on base adapter and view-holder classes whose names (u5e6a_2, u5e31_2) and view lookup call (cl) say nothing about what they do. Anyone maintaining the comment list has to guess what these types are. The adapter should sit on the standard BaseQuickAdapter and BaseViewHolder from the RecyclerView adapter library, like the other list adapters being moved over. Each comment row must still show the same avatar, name, stars, time, content and picture grid.

Today CommentAdapter extends u5e6a_2 with u5e31_2 as its holder type. Its bind override, 幩, fetches views through helper.cl(id) and casts them: the avatar to ImageView, the rating to StarBar, the picture area to NineGridTestLayout. Text goes through helper.幩. None of these names say what they are, so every reader has to trace them back. DynamicCommentAdapter, OrderListAdapter and UserInviteAdapter are getting the same treatment, so this adapter should follow.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to make the class extend BaseQuickAdapter<SkillUserDetailBean.UserComment, BaseViewHolder>. The override's parameter becomes BaseViewHolder, and each cl lookup becomes getView. I am not touching the override name 幩 or the helper.幩 text calls here. It is unclear what they map to. I still need to check that the base class really declares an abstract 幩 with this signature, or @Override will not compile. Another adapter already swaps one of these text calls for setText. But here I change only what I am sure of and leave the rest to a separate step, rather than guess.

Nothing about behaviour should change. The avatar still loads from the bound context with ic_default_head as both placeholder and error image. The empty-grade check on the stars stays as it is. The time is still computed from createtime times 1000. The picture URLs still go into a fresh list on every bind, so recycled rows do not show earlier images. The constructor and the context field stay as they are. Other files that use CommentAdapter or the old types probably need a look too. Any code that leans on u5e6a_2-specific members of this adapter would break.

A test should bind a comment that has a grade, a timestamp and two ";"-separated pictures. It should check that the avatar, name, stars, time, content and two grid images show. An empty grade should leave the stars hidden, and an empty picture field should give an empty grid. Rebinding a recycled holder with a different comment should not leave the old pictures in place.